When a paid order's amount is not a whole number (for example 12.5), the purchase report after a successful payment fails with a NumberFormatException. The error escapes the JSONException handling, so no purchase event is sent. Fractional amounts should report normally, with the integer value truncated.

In the CALLEVO success path, after the first journal entry, I call AdvertisementSdkUtils.Purchase. The last argument is Integer.parseInt(Utils.subZeroAndDot(payResult.getAmount())). subZeroAndDot strips trailing zeros and the dot, so "6.00" becomes "6", but "12.5" stays "12.5". parseInt then throws NumberFormatException, and the surrounding catch only handles JSONException. So the purchase is never reported, and probably the second journal entry and the order cleanup after it are skipped too.

I'll parse the value with Double.parseDouble and cast to int, which truncates 12.5 to 12. The string amount passed earlier stays "12.5". A catch-and-ignore would drop the event, so I won't do that. The same expression appears in FyPayActivity and CheckThirdPayUtils, so those change the same way. In the test, paying "12.5" should produce a purchase event showing 12.5 and 12, both journal entries, and a cleared billno.